Two problems in the radio app's main screen. First, tapping a link that no installed app can open, such as a magnet: link, crashes the app. It should just not open anything. Second, pressing back ends the process, but the ongoing "World Radio" notification stays behind. The user can't swipe it away, so it lingers after the app is gone. Back should also remove it.

In the WebView client's shouldOverrideUrlLoading, the fallback branch builds an ACTION_VIEW intent for the URL and calls startActivity with no guard. The existing comment already admits that this throws when nothing handles the URL, so an unhandled scheme takes the whole activity down. I'll wrap the call and catch ActivityNotFoundException, log the URL, and still return true. That way the WebView doesn't try to load a scheme it can't render. I could instead check resolveActivity before starting, but catching the exception covers the actual failure directly and is simpler.

onBackPressed calls System.exit(0), so onDestroy never runs, and the notification is built as ongoing. The only cleanup on this path is therefore whatever happens before exit. I'll call mNotificationMan.cancel(NOTIFICATION_ID) before exiting and update the comment near the builder so back is listed among the ways it gets removed. I still need to confirm that NOTIFICATION_ID is the id the notification is posted under.

Tests should cover both changes. With checkActivities enabled, a magnet: URL should return true without throwing. In the back test, a pause/resume before onBackPressed should post the notification, and after the intercepted exit the notification for NOTIFICATION_ID should be null.